The vault screen for hidden videos refers to its strings, colours, a navigation action and the dialog buttons by raw integer literals such as 2132017600 or -1. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and IDs shift. The same pattern runs through the photo gallery, recordings list and recordings screen. The videos screen should refer to every resource and dialog button by its symbolic name, with no change to what users see. That makes the code readable and keeps it correct when resources change.

VaultFragment works today, but only by accident of numbering. The delete toasts pass 2132017600 for success and 2132017389 for failure. The empty-state title uses 2132017787. Opening a video calls DialogHelper.safeNavigate with 2131361904. The confirmation dialog is built from four more string literals, and its button tint comes from getColor(2131099743). Any rebuild that reorders resources can point these at the wrong string or at nothing, and nobody reading the code can tell which text a toast shows.

I am mapping each literal to its generated constant. The success toast becomes R.string.file_deleted and the failure toast R.string.file_not_deleted. The empty title becomes R.string.no_videos. The dialog uses R.string.delete_confirm, delete_confirm_message, yes and no, and the tint becomes R.color.stamp_color. I am sure of all of these except the title because PhotoGalleryFragment uses the same numbers at the same call sites, and it is getting the same names in this pass. The entries specific to videos are the empty title and the navigation action, which becomes R.id.action_privateVaultFragment_to_videoPlayerFragment. Before relying on it I still need to confirm that ID is declared in the navigation graph under that exact name. None of this needs new resources: the constants have to exist already, or the fragment won't compile. The file currently has no import of the app's R, so I need to add com.apps.locker.fingerprint.lock.R.

For the dialog buttons, onDialogShown calls getButton(-1) and getButton(-2), with a comment explaining that these are the positive and negative buttons. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE express that directly. With the constants in place the comment is redundant, so I am dropping it. PhotoGalleryFragment already uses those constants, so the two screens will match.

I considered going further and factoring the shared delete dialog and toasts into one helper for both galleries, since the two copies are nearly identical. That is a behavioural refactor, though. It would mix structural change into what should be a pure rename, and it would be harder to review. I am keeping this to a one-for-one substitution so every call site does exactly what it did before.

The edge cases are mostly unchanged behaviour I need to keep intact. Navigation still runs only when activity is non-null, and the selection is stored either way. The catch block still shows the failure toast. The success path still reloads videos through model.loadVideos before toasting. The button colours are still applied in the show listener, because getButton returns nothing before the dialog is shown. The risk is a mistyped name that resolves to a different existing resource. Since the rest of the mapping comes straight from the sibling fragment's identical literals, the only names I need to check against the resources are the empty title and the navigation action. The same sweep covers RecordingListAdapter's unreadable-recording label and RecordingsFragment's unhide dialog, toast and button, so the literals disappear everywhere together.

A test should pin down behaviour rather than numbers. Deleting a video successfully should show the "file deleted" text, and a failed or throwing delete should show the "file not deleted" text. The empty list should show the "no videos" title. The delete dialog should show the expected title, message and yes/no labels, with both buttons tinted stamp_color once it is shown. Tapping a video with an attached activity should reach the video player destination.